Calls to the cross-process event bus helper are written with the fully qualified package name, hermeseventbus.EventBusHelper, across activities, the application class and the Bugly helper. That is noisy and inconsistent with how other classes are referenced. Use the plain class name everywhere. Behaviour must not change.

In BaseActivity.onCreate the code registers with the bus through hermeseventbus.EventBusHelper.register(this). The matching unregister in BaseFullscreenActivity.onDestroy is spelled out the same way, and so are the post, register and init calls in GameX5Activity, GameX5ReportAgentActivity, GameDetailActivity, BuglyHelper and MyApplication. There is no name clash that would force full qualification. MyApplication already imports hermeseventbus.HermesEventBus from that package, so the long form is just clutter. The fix is to import hermeseventbus.EventBusHelper in each file and call EventBusHelper directly. Only the spelling changes; the calls themselves do not.

Before adding an import, I need to check that no file has another class called EventBusHelper in scope. If one did, the short name would be ambiguous or would quietly resolve to the wrong class. I will keep the comment in BaseActivity that points to the paired unregister, since it stays accurate. The remaining files that use the qualified form also need the same edit. Nothing here needs a new test. A clean compile, plus register and unregister still pairing up across BaseActivity and BaseFullscreenActivity, is enough.